Our permission library's tests cover the runtime request flow and the web screen, but nothing checks the helpers for notification-listener access and usage access. These include the check for whether our app is an enabled notification listener, the jump into its settings page, the check for whether the device has a usage-access settings screen, launching that screen for a result, and the check for whether usage stats are actually granted. They depend on system settings and OEM screens, so regressions are easy to miss. I want Robolectric coverage that pins down both the negative and the positive outcome of each helper.

The test class currently drives PermissionHelper through PermissionActivity for CAMERA and RECORD_AUDIO and checks the WebActivity URL and text zoom. The special-access helpers on PermissionHelper have no coverage: isNotificationListenerEnabled, openNotificationListenSettings, hasUsageAccessSettingsOption, startUsageAccessSettingsActivity and isUsageStatsServiceOpen. These do not go through the runtime permission dialog. They read secure settings, resolve intents or query UsageStatsManager, so I need a different kind of setup rather than more grant or deny paths.

I plan one Robolectric test that walks each helper from the "off" state to the "on" state. This shows that each helper really reacts to the underlying system state and does not just return a constant. For the notification listener, I first assert it is false. Then I write enabled_notification_listeners into Settings.Secure with a component string starting with app.packageName and assert it is true. I expect the helper matches on package name, so a short component like "/.Listener" should be enough, though I need to confirm how it parses that string. For the settings launch I use a plain Activity built with Robolectric.buildActivity and read shadowOf(activity).nextStartedActivity, checking that the action is ACTION_NOTIFICATION_LISTENER_SETTINGS.

For usage access, Robolectric's package manager resolves nothing by default. I can therefore assert that hasUsageAccessSettingsOption is false first. Then I register a ResolveInfo for an ACTION_USAGE_ACCESS_SETTINGS intent with addResolveInfoForIntent and assert it is true. The ActivityInfo needs a packageName and name, or resolution may fail. startUsageAccessSettingsActivity takes a request code, so I check nextStartedActivityForResult for both the action and the code I pass, 7. This makes sure the helper uses startActivityForResult and not a plain start.

isUsageStatsServiceOpen probably decides by querying usage stats and checking for a non-empty result. That is the only signal available without AppOpsManager. I assert false on a fresh system. Then I add a UsageStats entry through ShadowUsageStatsManager with INTERVAL_BEST, for our package, running from timestamp 1 to now, and assert true. Whether the helper queries with INTERVAL_BEST and a window that includes "now" needs a look. If it uses a different interval or a narrow window, the fake entry might not be returned, and I would adjust the builder to match.

The new imports cover Activity, Intent, ActivityInfo, ResolveInfo, Settings, UsageStatsManager, ShadowUsageStatsManager and assertFalse. I also update the class doc comment to say the notification-listener and usage-access helpers are covered. No production code should need to change. If an assertion fails, that points to a real bug in the helper and not the test.